Analytics tracking on the contact screen still goes through the older AppUtils helper, while the rest of the app is moving to the UtilMethod utility class. The "NKB048" event, sent when opening customer service, should go through the same helper as the other screens so tracking stays consistent.

Right now ContactActivity imports AppUtils only to call AppUtils.trackEvent(ContactActivity.this, "NKB048"). That call sits in the branch where kfUrl is neither null nor empty, just before CustomerServiceActivity starts. Screens such as ActDetailActivity, AllActivityListAcitivity, MangerPwActivity, UserInfoActivity and ShopDetailActivity are being moved to UtilMethod.umengSelfEvent. If this screen stays on AppUtils, event reporting is split across two helpers. I switch the import and the call and pass the same context and event ID.

AppUtils has no other use in this file, so I replace its import rather than adding UtilMethod beside it. That differs from UserInfoActivity and ShopDetailActivity, which still import AppUtils. The empty-kfUrl branch, which only shows the "敬请期待！" tip, is unchanged. A check should confirm that tapping the entry with a valid kfUrl still logs NKB048 once and still opens CustomerServiceActivity.